The property pages and groups that load and save node settings, such as the Jersey page, only accept the concrete MessageFlowNode class in loadFrom and saveTo. Callers that hold a node through the IMessageFlowNode interface can't hand it to these pages. Every page and group should accept any IMessageFlowNode so they work with the interface rather than one implementation.

Today JerseyPropertiesPage.loadFrom and saveTo take a MessageFlowNode and a PropertyCollectionMap. Per the loadFrom javadoc and the saveTo body, only the props are read or written and the node is ignored. So widening the parameter to IMessageFlowNode costs nothing in this class. I just add the import and change both signatures. I leave the MessageFlowNode import in place, since I'd rather not prune it without checking the rest of the file. I considered keeping overloads for both types, but a caller passing a MessageFlowNode would still just pick the MessageFlowNode overload, and it would duplicate every page.

This can't be done one file at a time. MessageFlowNodeComposite probably declares these methods, and the Cxf and JaxWs pages override them with @Override, so the base declaration has to change with them. The Jersey page lacks @Override but presumably overrides too. Every sibling page and group needs the same edit, including MixinTableGroup, the endpoint and connector groups, the enricher page, and the JSON transformer page. Any other callers still need a look. A test should confirm that loading and saving through an IMessageFlowNode reference round-trips the resource class. An empty class name should still be written as-is.